TextLoadTask and the other coroutine task classes implement an unclear internal two-argument interface whose entry method is `i`. Because of that, they cannot be handed directly to kotlinx.coroutines builders or other Kotlin APIs that expect a standard suspend lambda. They should present the standard Kotlin two-argument function contract instead, so they plug in without adapters and the code is easier to read.

TextLoadTask extends b3.i_2 and implements h3.e_2, which is unclear, through a method `i(Object, Object)`. That method casts the second argument to a Continuation, calls `k` to create a fresh instance bound to the scope, and runs `n(kotlin.Unit.INSTANCE)`. The body is exactly what a Function2 `invoke` does for a coroutine lambda. So I can swap the interface for kotlin.jvm.functions.Function2, rename `i` to `invoke`, and add the import. The method body stays the same.

I don't keep h3.e_2 with a bridge method. That would leave two entry points. The other task classes, such as ScrollToLatestEffect, FetchMessageTask, PushSendJob and ResumeJob, get the same treatment at the same time, so the code stays consistent. Any call site that still calls `.i(...)` or casts to h3.e_2 needs a look and should probably switch to `invoke`.

A test should pin down two things. Invoking the task as a Function2 with a scope and a continuation should start a new run. When the load finishes, the loaded text, or the error message if it fails, should end up in `state`.